The hourly history line chart does not build. Its imports point at packages that do not resolve (short names such as components.MarkerView, data.DataSet and entries.ChartEntry), the fill colour lookup goes through an unclear helper, and the database result is typed with Long keys. The database no longer returns that type. The class should compile against the real charting library and the current cache database API. Loading should still resume from the newest entry already in the chart, and the fill under each line should still appear. The day, current and bar chart classes are being brought in line the same way.

BaseHistoryLineChart decides where to resume loading by taking the first data set. If there is none, it starts an AddDatabaseEntriesTask from the epoch. Otherwise it converts that set's x into a Date through the BaseXAxisValueFormatter and falls back to Date(0) when the formatter returns null. loadDatabaseEntries asks CacheDatabase.getHoursAfter for a sorted map. addLineDataSet builds one line per series with a colour, an axis dependency, an optional fill bounded by YMinimumCalculator, and horizontal Bezier mode, then passes it to addDataSet3.

None of this compiles as it stands. The chart types come from packages like components and data that are not the charting library's, which lives under com.github.mikephil.charting. getDataSetAt(0) is typed as a ChartEntry, and an entry is a different thing from a data set. The fill call goes through androidx.core.content.a_2.e, whose purpose is unclear. getHoursAfter now returns a map keyed by Date, but the code expects Long keys. The sibling charts have the same problems: the day chart, the current chart and the history bar chart all move to the com.github.mikephil.charting imports, and the bar chart also switches to the Date-keyed map.

The plan is to import MarkerView, YAxis.AxisDependency, LineDataSet and LineData from the library and to hold the first data set as an IDataSet. A data set has no single x, so I need its largest x. Entries are appended oldest first, so getXMax gives the newest loaded point, which is exactly where the next load should start. The day chart makes the same switch to getXMax, so both charts will follow one rule. I keep the existing null fallback to Date(0) unchanged.

For the fill I use ContextCompat.getDrawable with setFillDrawable rather than resolving a colour and calling setFillColor. getDrawable accepts a plain colour resource, which probably comes back as a ColorDrawable, and it also accepts a gradient drawable. The parameter name fillColorResourceId suggests a colour, so either form of resource should still render. I still need to check what the callers actually pass. The series type becomes LineDataSet, and the mode enum becomes LineDataSet.Mode.HORIZONTAL_BEZIER. The tmpResults map type becomes SortedMap<Date, HistoryEntry>. The rest of loadDatabaseEntries iterates values or checks isEmpty, so the key type probably does not affect it, but I will look through the body to confirm.

One edge case worries me. A data set that exists but has no entries may report a sentinel getXMax rather than a real value, and I do not know what toDate does with that. The null fallback only covers the case where the formatter has no start date. I need to look at how BaseXAxisValueFormatter handles such a value before relying on it. addDataSet3 is still the call that registers the set, and whether that name stays the same depends on BaseLineChart, which needs a look.

For tests, the first check is that the class compiles against the library. I would then pin down three things. With no data set, loading starts from Date(0). With a populated set, loading resumes at the date of the largest x. When the formatter has no start date, loading falls back to Date(0). A rendering check should confirm that a filled series draws the resource fill and that only the axis side the line uses is enabled.